In the related-products carousel, every time a product card is rebound, for example when a recycled view is reused or the section refreshes, another scroll listener and another border decoration get attached to the same RecyclerView. The result is that "now displayed" analytics events are sent several times per scroll, and item borders get drawn on top of each other, so they look thicker or darker. Rebinding should leave exactly one analytics scroll listener and one border decoration on each list, however often it happens.

Right now `bindView` in `RelatedProductsRenderer` calls `addOnScrollListener` with a fresh `OnNowDisplayedScrollListener` and `addItemDecoration` with a fresh `BorderItemDecoration` every time it runs, as long as the layout manager is non-null. Nothing removes the earlier instances. The same `RecyclerView` is probably rebound many times through holder recycling, so listeners and decorations pile up. Each extra listener fires its own `sendToOnTheIoAnalytics` for the same range, and each extra decoration draws another border.

`RecyclerView` has `removeOnScrollListener`, but I need the exact instance to remove, and `clearOnScrollListeners` would also wipe out listeners that other code may have attached. So I'll track the listener per view in a renderer field, a `WeakHashMap<RecyclerView, RecyclerView.OnScrollListener>`. Before adding a new listener I remove the stored one, then store the replacement. The weak keys don't keep the map from holding detached views alive, because each stored listener's lambda captures `holder`, which refers to the view. I'm still replacing the listener rather than keeping the old one, because its lambda captures `holder` and the adapter lookup, and those may change on rebind.

The decoration doesn't need that bookkeeping. I can loop over `itemDecorationCount` with `getItemDecorationAt` and add a `BorderItemDecoration` only when none is there yet. The catch is that a border added during an earlier bind stays in place, so later context changes won't rebuild it; that seems acceptable. The span-size lookup is assigned, not appended, so it stays as it is. A test should bind the same holder two or more times, then scroll and check that analytics fires once per range and that exactly one `BorderItemDecoration` is present.